The detail screen's pull-to-refresh header is written against a cryptic indicator type and unreadable position accessors. It needs to use the pull-to-refresh library's proper public indicator type and its descriptive position getters, so the header matches the library's handler contract and stays readable and maintainable.

Right now DetailRefreshHeader's onUIPositionChange takes its indicator as in.srain.cube.views.ptr.a.a and reads the current and last positions through k() and j(). These names are unclear. They tie the header to a type that probably no longer matches the PtrUIHandler callback signature once the library's public indicator class is in use. The method body only needs two values: the current Y position and the last Y position. It compares them against frame.getOffsetToRefresh() so that it reacts only on a move that crosses the refresh offset.

I'm switching the parameter to in.srain.cube.views.ptr.indicator.PtrIndicator and reading getCurrentPosY() and getLastPosY(). The crossing logic below stays the same. Other headers or handlers in the project that implement PtrUIHandler probably need the same update, and I still need to check them. A test should confirm that a move from at or above the offset to below it restores the pull prompt. It should also confirm the reverse crossing shows the release prompt, and that moves which don't cross the offset change nothing.